The meeting's "More" action sheet has several entries that behave wrongly. "Minimize meeting" never appears, even where minimizing is allowed. When the host has turned off live transcription requests, the request entry shows a generic tip and not the host-disabled transcription notice. In a breakout room, whether the original host is offered "Reclaim host" depends on the wrong host check. The dashboard entry appears based on a flag that does not say whether the cloud whiteboard can actually be used. Each entry should show, and act, only when it really applies, so users are not misled.

Four small problems sit in the same action sheet. The plainest one is in the menu builder. When MeetingUiHelper.canMinimizeMeeting() is true, the code constructs a MeetingMenuItem with id 61, but the item is never added to arrayList, so it is thrown away. The handler for 61 exists, yet users can never reach it. I only need to wrap that construction in arrayList.add, matching every neighbouring entry.

Second, action 59 handles the live transcript request. If MeetingUtils2.canRequestLiveTranscript() is false, it currently calls LiveTranscriptRequestTip.show. Users who hit this case are usually in a meeting where the host has disabled transcription, so a transient tip is the wrong message. I will show DisableTranscriptionDialog for the ZMActivity at that point and update the comment to match. The ZMActivity instanceof guard stays as it is, and so does the break that skips RequestLiveTranscriptionDialog.showIfNeeded. The import swaps to match. Whether any other caller still uses the tip needs a look before anyone treats it as unused.

Third, "Reclaim host" (id 45) is offered to the original host in two cases: in the main session when myself.isHost() is false, and in a breakout based on a BreakoutManager check. That breakout check uses isHostInBO(), which probably reports something about the room's host in general rather than about the current user. I am switching it to isCurrentUserBoHost(), so the breakout branch asks the same question the main-session branch asks of myself. The comment above still talks about the breakout having no host, so I should reread its wording after the change.

Fourth, the dashboard entry (id 93) is gated on CloudDocumentUtils.isDashboardEnabled(). The destination is the cloud whiteboard, and an "enabled" flag probably does not cover whether it can actually be used now. I will gate it on isCloudWhiteboardUsable() so the entry only appears when tapping it can lead somewhere. Other places that still gate on the old flag probably deserve the same review.

Tests should build the menu list and check several things. Id 61 should be present exactly when canMinimizeMeeting is true. Id 45 should appear for an original host in a breakout who is not the breakout host, and not for one who is. Id 93 should follow the usability check. Action 59 should show the host-disabled notice, not the request dialog, when requests are not allowed.